Order messages can't carry caller names, start or destination addresses, or extra info longer than 127 UTF-8 bytes. Values of 128 to 255 bytes are written without complaint, but decoding the message fails with a negative array size. Anything past 255 bytes gets a wrapped length prefix, so the rest of the message is misread. Longer addresses, especially in multi-byte scripts such as Chinese, hit this easily. Each of these four text fields should round-trip correctly up to 255 bytes. Longer values should be cut to fit rather than break the message.

Right now the encoder writes each of the four variable-length strings (callerName, startStr, destinationStr, extInfo) the same way. It defaults null to "", takes the full UTF-8 bytes with StringUtils.getBytesUTF8, writes `(byte) bs.length` as a one-byte prefix, then writes all the bytes. The decoder reads that prefix with `b.get()` and uses the signed byte directly as the array size. The existing comment says it plainly: 0 to 127 decode, and a negative value throws NegativeArraySizeException.

That gives two distinct failures. For 128 to 255 bytes, the prefix byte has its high bit set, so it reads back negative and the decode throws. For more than 255 bytes, the cast keeps only the low eight bits, but every byte is still written. The reader then takes a wrong, shorter length and treats the leftover string bytes as the following fields, such as osType, coordinates and complaint count. That second case corrupts data silently, which is worse than an exception.

The prefix is a single byte, and changing the wire layout would break whatever else reads these messages, so I keep the format. I read the byte as unsigned by masking with 0xFF, which makes 0 to 255 usable instead of 0 to 127. On the write side I have to guarantee the byte array never exceeds 255. I'll use the length-capped overload of getBytesUTF8 that takes a maximum byte count. That probably already lives in the project's StringUtils, but I still need to confirm it exists and how it truncates. Ideally it cuts on a character boundary, so a multi-byte sequence isn't split and newStringUTF8 doesn't produce a replacement character at the end. If it cuts mid-sequence, I'll need to handle that there. Throwing on oversize input is the other option, but it would turn every long address into a failed send, and callers can't easily predict UTF-8 byte length.

One subtlety remains. The defaulted string is stored back into the field before truncation, so after encoding the getter returns the full value while the wire carries the capped one. The comments only promise the null-to-"" behaviour, and I'm not changing the stored field, so a sender's object can differ from what the receiver decodes for long values. I'll update the comments so they say the prefix is read as unsigned. The decode for callerId and the other fixed-width fields stays as it is.

Tests should pin down the following:
- A round trip with each field at exactly 127, 128 and 255 UTF-8 bytes.
- A value made of three-byte characters that crosses 127 bytes while staying under 128 characters.
- An over-limit value that comes back as a 255-byte-or-shorter valid prefix, with every field after it (osType, coordinates, callBeComplainedCount and so on) still decoding to the right values.
- Null and empty strings, which still produce a zero-length prefix.